Three tests in LearningScreensTest (the course quiz result, the passed final issuing a certificate, and the failed final showing the cooldown) each repeat the same five-step opening. Each one signs in, opens a paper through QuizStateSetter for a kind and target, waits for "Question 1 of N", answers every question and submits. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test states only what it checks.

Each of these tests signs in and opens a paper with QuizStateSetter(key, kind).invoke(TRACK, target). The kind is 2 for the course quiz on "getting-started" and 3 for the final on "exam". Each then checks "Question 1 of 3" or "Question 1 of 5", calls answerPaper with right set to true or false, and presses "Submit answers". Only four things differ between them: the kind, the target, the question count and whether the answers are right. The rest is copied verbatim, so any change to how a paper gets opened would have to be made three times.

I'll add a private helper, takePaper, next to answerPaper. It takes those four values and runs the sequence in the same order as today, with the same shows check on the question count. I'm keeping the expected count as an explicit argument instead of deriving it from seedQuestions(). The count is part of what each test asserts about the paper, and deriving it would make the check pass trivially. Each test will pass right by name so the true/false is readable at the call site. A doc comment will note that kind 2 is a quiz and 3 is a final, since that mapping isn't obvious from the number.

The assertions after submitting stay in each test unchanged. That covers "Passed" and the topic and answer sections, "Issue certificate" and the code, and "Not passed" followed by the Done behaviour. Nothing outside this test class changes. The tests should check exactly what they check now, so the only thing to confirm is that all three still pass after the refactor.